The drawing code in our icon views leans on a shared helper class whose class and method names are unclear single letters. Call sites like the wave path and stroke in LeafIcon14 are hard to read or review, because nobody can tell which call moves the line above the centre and which moves it below. We want that helper class and its methods to have descriptive names. Every icon that uses it should call it by those names. The rendered icons must look exactly the same as they do today.

In LeafIcon14, both the stroke block and `buildWavePath` build their paths with `DrawHelper.moveTo` and then a series of fully qualified calls to `a_2.p` and `a_2.z`. All of these calls take the same arguments: `innerWidth`, a fraction, `strokeRect.centerY()`, the path, and an x coordinate. From how they are used, both probably add a `lineTo` at the given x. The y is probably offset from the vertical centre by `innerWidth` times the fraction. One of them adds the offset and the other subtracts it. A comment in PowerIconView supports this: its tail is said to start and end at centre minus 0.24w vertically, and it starts with `startPath(..., 0.24f, ...)` followed by `z(..., 0.24f, ...)`. So `z` is probably the subtracting one. The names don't say any of this, and the reader has to work it out each time.

The fix is a rename and nothing more. I will call the class `SharedHelpers`, rename `p` to `lineToMulAdd` and `z` to `lineToMulSub`. The other member callers use, `l`, which draws the path and begins a colour string from a prefix like "#", becomes `drawAndStartColor`. These names say what the operations do at the call site. The class stays in the same package, so the fully qualified references in LeafIcon14 and PowerIconView only change in their last segments. Files that import the class, such as RingIcon and LeafIcon25, need the import updated as well.

I considered two alternatives. One is to replace each call with a plain `path.lineTo` written inline. That would scatter the same multiply-and-offset arithmetic across many icons and make a mechanical edit risky. The other is to move these helpers into `DrawHelper`, which already supplies `moveTo` and `startPath`. That is a larger change that touches more than names. Renaming in place keeps the arguments and their order identical at every site, so the call sites change only in name.

The main risk is mapping a call to the wrong new name. That would flip a segment above or below the centre line and quietly distort an icon. I need to map `p` to the add variant and `z` to the subtract variant everywhere, including the closing segment of the wave path that returns to its 0.025 start point. Other callers across the project still need a look, since any missed one will fail to compile. That is helpful, because a compile failure is loud rather than silent. I also need to check for reflection or string references to the old names, though I don't expect any.

A test should confirm that rendering is unchanged. The strongest check is to draw each affected icon, including LeafIcon14, RingIcon, LeafIcon25 and PowerIconView, at a fixed size and compare the pixels or path bounds against output captured before the rename. For the helpers themselves, a small test can pin down the sign convention. The add variant should place the point at centreY plus width times the fraction, and the subtract variant at centreY minus it.